Several test classes each carry their own loop that walks an adapter-backed list or grid to find the row whose label shows a given text. Having the same lookup in many copies makes failures read differently and means every fix has to be made several times. Tests should share a single lookup.

CommentTest keeps a private `row(ListView, String)`. It asks the adapter for a fresh view at each position, compares the text of `R.id.nickname` against the nickname, and throws "no review by …" if nothing matches. FollowedTagsTest's `cell` runs the same loop over a GridView keyed on `R.id.textview`. ProductSteps.tapRow runs it again before tapping. The differences are the widget type, the id of the label view and the failure message. I'm putting one helper, `row(AbsListView, int id, String text)`, in StartActivity600Test because that class already has the static `text(View, int)` helpers. Taking AbsListView lets it cover both ListView and GridView.

In CommentTest I delete the private method and call the shared one with `R.id.nickname`. The failure message becomes the generic "no row …", which is fine. The helper still builds views with a null convertView, so each row it returns is a new view and stays detached. The review test should still find momo's row and check its status, content and replies exactly as it does now.